On the LED banner page, the text-size and scroll-speed sliders do nothing. Moving them changes neither the banner that plays full screen nor anything remembered for the next visit, and the page opens with them wherever the layout puts them. The banner should play at the size and speed the user picked, and the sliders should reopen at those positions. Tapping anywhere on the read-aloud row should flip read-aloud, and tapping anywhere on the speech-settings row should open its dialog. Today only the small inner controls respond. The show button should keep working as before.

Right now `LedFragment` sets up the text, colours, background, orientation and style controls, but it never touches `textSizeProcessView` or `speedProcessView`. Nothing gives them a starting value and nothing listens to them. The full-screen player only learns the user's choices through `DataShare` values, so a slider that never writes one cannot reach it. The click handlers are also tied to `speechToggle`, `speakSpeedView` and `showView`. The layout's row containers and button are now meant to be the tap targets (`speechStateGroup`, `speechSettingsGroup`, `showButton`), so the handlers have to move to those ids. The read-aloud switch keeps its checked-change listener, which hides the keyboard and stores `led_speech_state_key`, so the row handler only needs to flip the switch.

I'll add one small helper and use it for both bars. It takes the bar, its `DataShare` key and a default, sets the progress from the stored value, then attaches a listener that writes on every `onProgressChanged`. The keys are `led_text_size_key` with default 80 and `led_scroll_speed_key` with default 9. I write on every change instead of only in `onStopTrackingTouch`, and I don't filter on `fromUser`. That way keyboard or accessibility adjustments and progress set in code still reach storage, and the last value always wins. Because the listener is attached after the initial progress is set, opening the page does not write the stored value back again.

Some things still need a check. The defaults here have to match whatever `LedShowActivity` reads for these two keys, or a fresh install would show one value and play another. The default of 9 does match `ScrollTextView`'s own starting speed. The bar's `max` in the layout has to allow the values I expect users and tests to set, for example a size of 120. If it doesn't, the progress gets clamped and what is stored is not what was asked for. The read-aloud default should agree with the player's, which now treats a missing value as on.

A Robolectric test should open `LedActivity` with a VIP user, because the show button otherwise goes elsewhere. It should then set the text, colour, background and vertical orientation, move the size bar, and toggle read-aloud twice through the row, checking the stored flag after each tap. Finally it should tap the show button and assert the started activity is `LedShowActivity`, with the size and speed keys holding the bars' positions.